The menu tests that check the game exits, via the exit button on the second menu screen or via the left soft key, check right after the input that the MIDlet has ended. Ending may not happen at once, so the tests can be unreliable. They should wait for the game to actually end.

Today `menuSoftKeyEnds` calls `Game.key(Game.SOFT1)`, and the exit test taps (200, 140) with `Game.tap`. Each then uses `assertNotSame` to check at once that `MIDletBridge.getCurrentMIDlet()` is no longer `Game.midlet`. Two things probably go wrong. The helpers likely do more than deliver the event, for example waiting on the running game afterwards, and that does not fit a MIDlet that is shutting down. The shutdown may also finish on another thread after the helper returns, so the immediate check races it.

I'll send the raw input myself through `Game.display()`, as a pointerPressed/pointerReleased pair or a keyPressed/keyReleased pair. Then I'll use `Game.waitFor` with the condition that the current MIDlet differs from `Game.midlet`, and a message such as "the MIDlet to end". That pins down the outcome that matters, that the game eventually ends, without depending on timing. The earlier navigation steps still use `Game.tap`, since the game is still running there. The `assertNotSame` import is then unused and goes.